The generated-style ViewBinding classes for our adapter holders (invoice history details, old invoice temp, order details, check-item order and others) import a helper called ViewFinder from a package named `unnamed`. It is unclear what that package is, and it should not be a dependency of the binding code. The bindings should rely only on ButterKnife, which the project already uses through `butterknife.Unbinder`. Every holder must bind exactly as it does today: the same views required, the same widget types enforced, and the same field names in any error.

In this binding, the constructor for HistoryDetailsAdapter's InvoiceTempHolder looks up nine ids in the row view. Each lookup goes through ViewFinder.findRequiredView and then ViewFinder.castView, with a description string such as "field 'mTvProductName'" and the expected class. Seven results are assigned to holder fields. Two, tvProductPriceAfter (a TextView) and rlOrderDetails (a RelativeLayout), are looked up and cast but never stored. The comments already say the row layout must contain all nine views. The only problem is where the helper comes from. `unnamed.ViewFinder` is an unclear dependency, and the class already imports ButterKnife's Unbinder.

ButterKnife ships its own helper, butterknife.internal.Utils. It probably offers findRequiredView and castView with the same argument shapes: the source view, the id and the description for the lookup, then the view, the id, the description and the class for the cast. If so, the fix here is to swap the import and the class name on each call and leave the arguments alone. Every id, description string and target class stays as it is, and the two unstored checks remain. The layout therefore has to satisfy the same contract as before, and any message a developer sees for a missing or wrongly typed view still names the same field.

I could drop the ViewFinder calls in favour of plain findViewById plus a cast. That would lose the required-view check and the readable error on a bad layout, which matters most for the two views that only exist to be checked. For this holder, keeping the required semantics through ButterKnife is the right choice.

The same swap has to go through every binding that imports ViewFinder. Most map one-to-one. OrderDetailsAdapter's holder uses findRequiredViewAsType, which I am keeping under Utils with its current arguments, and I need to check that the Utils overload accepts that shape. CheckItemOrderAdapter's holder uses castView with findRequiredView. OldInvoiceTempAdapter's holder is different: it uses ViewFinder.findView, a non-required lookup. For that one I plan to call source.findViewById directly and pass the result to Utils.castView, which keeps the missing-view-is-allowed behaviour, assuming castView accepts a null view. I still need to confirm that. After the change, nothing should import `unnamed.ViewFinder`, and a project-wide search should confirm it. If nothing else uses that class, it can then go away.

The edge cases are the lookups without fields and the error paths. The two unstored views still have to throw if they are absent or have the wrong type. A tvProductPriceAfter that is not a TextView, or an rlOrderDetails that is not a RelativeLayout, should still fail at bind time and not pass silently. Unbind is not touched here, so the fields it clears stay the same.

For tests, I would inflate a row that has all nine ids and check that the seven fields are set to the right views. I would then remove each required id in turn, including the two without fields, and check that binding throws an exception whose message names the matching field string. Finally, I would change one view's type and check that the cast error also names the field.